Scenario 14.4 has no test for what the wallet shows after a user unbinds their only bank card. The user opens My wallet, goes into My cards, unbinds the card with the pay password, then comes back to the wallet. At that point the wallet should read "银行卡（0）" and show no card to tap. A stale card left on screen would point at a binding that no longer exists. We need an end-to-end test that walks this round trip through the real screens, so any regression in the wallet's refresh is caught.

The existing 14.4 tests check that unbinding empties the account's "cards" array on the fake server. Nothing checks what the wallet page shows once the user returns to it, and that is the part a user actually sees. I want the test to follow the user's path exactly. That means signing in with the wallet service, tapping "我的钱包", and keeping the MyWalletActivity alive while the other screens run on top of it. For that I build the wallet with Robolectric's ActivityController rather than the usual open helper, so I can pause and stop it when My cards starts and later restart and resume it. That is how the wallet gets its chance to ask for its cards again.

The steps in between reuse the helpers this class already has. The owner gets PWD_123456 as its pay password. The test waits for "银行卡（1）" and taps the count to reach MyCardActivity, then waits for the list adapter to report 2 items (probably the card plus an add row). It opens the first row's root, picks the first entry of the title-bar menu dialog in CardInfoActivity, and types 123456 in VerifyPwdActivity. The verify page only finishes itself, so I hand result code 211 back to the card info page and wait for that page to finish. My cards has no title bar, so I call finish on it directly, the same as the back key would, and then leave it.

After the wallet resumes, I settle and wait until the bank RecyclerView no longer requests layout. Only then are child counts meaningful. The test taps every child that is still drawn, so a leftover card that leads somewhere broken would fail loudly. It then asserts both that the count text reads "银行卡（0）" and that the list has no children.